Several Robolectric test classes each carry their own copy of the same helpers: one that skips started activities until it reaches one of a given class and builds it, and one that signs in with patients. The duplicates should be shared across all the test classes, so the tests stay consistent and easier to maintain.

PatientJobsTest has a private generic open(Class) helper. It calls nextActivity() until the intent's component class name matches the requested class, then builds that activity with Robolectric and sets it up. SharingJobsTest has a next(Class) loop that does the same intent-skipping. DeviceJobsTest defines signInWithPatients, and another test statically imports it from there. Keeping these copies in step is error-prone, and importing a sign-in helper from DeviceJobsTest couples unrelated tests to it.

I'm moving open and signInWithPatients into the common base class AppTestSupport as package-level statics. Then every subclass inherits them, with no static import from a sibling test. Next I delete the private copy of open here and drop its now-unused Activity and Intent imports. In SharingJobsTest, next plus buildActivity collapses into open. The static import of signInWithPatients from DeviceJobsTest goes, and OtherJobsTest's home helper can use signInWithPatients. The behaviour stays the same, except that OtherJobsTest's home helper now builds HomeScreenActivity with Robolectric.setupActivity rather than from the intent sign-in started, so the existing tests passing again pins the refactor down.